The recovery submit-order screen no longer builds. Its data-binding class and the rx lifecycle helpers now live under the app package, and the API service method for loading the address list has a new name. The screen has to compile again and still load the user's default address.

Today RecoverySubmitOrderActivity imports ActivityRecoverySubmitOrderBinding from a bare databinding package and bindLifecycleCompletable and bindLifecycleSingle from a bare rx package. In loadDefaultAddress it calls apiService.getAddressList with the page argument 1. Those packages have been moved under app, and the service methods have been renamed across the project. The other activities and view models are being moved over the same way, for example getInvitationFriend becomes getFriendsInfoAsync and cancelOrder becomes odOrderCancel. So this file no longer resolves those symbols. The address call maps to getReceiveAddressList, and it probably keeps the same argument and the same Single result.

I could add a compatibility alias for the old method name. But the rest of the codebase is switching straight to the new names, so a shim would only hide the mismatch. I'll fix the three imports, swap the method name, and leave the transformer chain and the subscribe handlers as they are. I still need to check that getReceiveAddressList takes a String and returns a Single. At minimum the test is that the module compiles. Beyond that, opening the screen should still dismiss the refresh dialog and fill in the default address.